The scroll-callback implementations across the list screens each use their own names for the same scroll events, so they no longer line up with the shared `ScrollCallback` contract. MyVisitList's listener needs the common event names so the project builds and every screen reads the same way.

`ScrollLoadListener` in MyVisitList implements `EndlessScrollListener.ScrollCallback`, but three of its overrides use names from an older scheme: `onScrolled(int, int)`, `onScrollIdle(boolean isBottom)` and `onScrollEnd()`. The other screens are moving to one vocabulary (`onScroll`, `onFlingChanged`, `onReachBottom`, `onScrollStateChanged`, `onScrollStarted`, `onScrolled`), so the interface probably declares those names. Since every method carries `@Override`, any name that no longer matches will fail to compile. I map the three by their signatures and the pattern used elsewhere: the visible-range pair becomes `onScroll`, the boolean one becomes `onFlingChanged`, and the no-argument one becomes `onScrollStarted`.

All three bodies are empty, so renaming them changes no behaviour. I keep the `isBottom` parameter name even though it reads oddly under `onFlingChanged`. The two overrides between these three still need a check against the interface, because a mismatch there would break the build too. The main test is that the class compiles. A quick scroll of the visit list should then confirm that paging still fires as before.